The FollowStatusQuery variables adapter, like its sibling profile adapters, imports `Adapter`, `Adapters` and a `DialogCallback` writer from packages that are not Apollo's, so it does not line up with the Apollo runtime API. It should use Apollo's own adapter and writer types, so that serializing the `userSlug` variable compiles and works against the real Apollo library.

Right now `FollowStatusQuery_VariablesAdapter` implements `Adapter<FollowStatusQuery>` from an `adapters` package. Its `toJson` takes a `json.DialogCallback` writer and delegates to `Adapters.StringAdapter`. Meanwhile `CustomScalarAdapters` and `JsonReader` already come from `com.apollographql.apollo3.api`, so the file mixes two APIs. The fix is to import Apollo's `Adapter`, the top-level `StringAdapter` and `JsonWriter`, then change the `writer` parameter type to `JsonWriter`. That keeps the override signature matching Apollo's interface.

Behaviour stays the same. `userSlug` is still written every time, by name, with no Optional check, and `fromJson` is left alone. The same rewrite has to be made in the other profile adapters: FollowInfo, FollowUser, both UserProfilePublicProfile variants, and the reputation response adapter, which also needs `obj/nullable/list` and `IntAdapter`. A useful test would serialize a `FollowStatusQuery` and check that the output JSON holds `"userSlug"` with the given string value.